The generated BuildConfig exposes IS_IN_THE_STATION as a plain true/false literal. Java then copies that value into every class that reads it and can drop the branch it rules out. Already-compiled callers therefore keep a stale value. The flag should be read from BuildConfig itself when that class loads, so the build's current setting takes effect everywhere.

AarStep writes the BuildConfig source by hand. For IS_IN_THE_STATION it emits the result of Boolean.parseBoolean(inStation) directly as a literal, which makes the field a compile-time constant. javac inlines such constants into every reader and can fold away dead branches. Classes compiled earlier, or compiled against a different BuildConfig, carry the old value, and code guarded by the other branch may be missing entirely. That is probably what gets in the way when the app is exercised from tests.

I plan to keep the field public static final boolean but initialise it with a call to Boolean.parseBoolean on a quoted "true" or "false". Because the initialiser is a method call, the field is no longer a constant expression and readers fetch it when BuildConfig loads. I am not switching to a non-final field, since the field should still be final. I still normalise inStation in the generator, so the quoted string is always exactly "true" or "false". I am adding a short comment so nobody turns it back into a literal. DEBUG and APPLICATION_ID stay constants. A check should confirm that the generated source still compiles and that a class reading the flag follows the value built into BuildConfig, not one fixed when that class was compiled.